ImageItem still carries persistence annotations from the old in-house column-mapping layer. Gallery items need to be serialized as JSON instead. The existing field keys ("id", "cat", "date") must stay the same so that previously stored data keeps loading correctly.

Right now ImageItem marks id, category and date with the project's own Persisted and ColumnName annotations, which map each field to a short key. The item is moving to Gson-based JSON serialization, so those markers need Gson equivalents. Expose takes the role of Persisted as the opt-in marker, and SerializedName takes the role of ColumnName. I keep the key strings exactly as they are, including "cat" for category, so the wire names don't change. The date field keeps its Long.MIN_VALUE sentinel, and GalleryStore still uses it as a map key and in file names. Nothing about that field changes except its annotations.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, every non-transient field gets serialized. Wherever the Gson is constructed probably needs a look, along with any remaining users of the old annotations and the build dependency. Category also has to serialize cleanly; if it's an enum, Gson handles it by name. A test should round-trip an ImageItem and check the keys id, cat and date. It should also confirm that an unexposed field is left out.